The test helper that seeds a store purchase always starts the app through MainActivity. A new test needs to seed the purchase and then start the app through the player harness instead, and get that harness back. The existing callers should keep working unchanged.

Right now startWithPurchase in LocalMaker does three things in a fixed order. It adds a purchased entry to BillingTestStore for the app's package, starts the app with the rule's own start(), and then lets the billing service take the purchase in, returning the MainActivity. The player test wants the same purchase setup, but it needs a PlayerApp so it can open a song and use the layers menu. Copying the purchase logic into that test would spread the billing setup across files, so I'd rather make the start step a parameter.

I'll add a generic overload that takes a start lambda returning T and returns T. The existing sku-only form will delegate to it with ::start, so current callers still get a MainActivity. One thing to check: the rest of the method probably uses `main` as a MainActivity to wait for the billing service. With T generic, that code must not rely on MainActivity-specific calls, so I need to look at that part of the body. DemixPlayerTest should cover the new path by starting through PlayerApp with INA_ATD_03 and confirming the credits show 3.